The name-lookup loops in the settings enums, such as ForecastInterval and CiqGlobalSettingName, all call their loop variable `calculationType`, whatever the enum is. This is confusing to read and maintain. Each loop variable should be named after the type it actually iterates, with no change in behavior.

Each fromName-style method in CiqGlobalSettings returns early when the name is null or empty. Otherwise it walks values() and picks the first constant whose `name` field equals the input, then breaks. The loop variable is always `calculationType`, which looks like text carried over from a calculation-type enum. It tells a reader nothing about ForecastInterval or CiqGlobalSettingName. The fix is a pure rename to `forecastInterval` and `settingName`. The comparison, the early return and the break all stay as they are, so matching stays exact and unmatched names still give the default result.

The same problem appears in the lookup loops of CiqNamedSettings, for CapacityRule, CapacityDetermination, Reservation and CiqNamedSettingName, so I fix those too. There, Reservation's id lookup is named fromChecked even though its own comment says it works like fromId. Renaming it to fromId makes it consistent, but every caller has to be updated. Existing lookup tests should pass unchanged. A test checking that Reservation.fromId returns UNKNOWN for an unmatched id would be worth having.